The title-bar colour in the "关于我们" screen, and in the other activity titles, is given as a bare -1. That hides the intent: a reader has to work out that -1 is opaque white as an ARGB int. We want the white title colour stated readably, with the same look on screen.

In initTitle, Dj_UsInfoActivity calls titleBuilder.setCenterText("关于我们", -1). The second argument is probably an ARGB colour int. -1 is 0xFFFFFFFF, opaque white, so the title already renders white, but the literal reads like a "no value" sentinel. I should still check how TitleBuilder.setCenterText treats -1. If it handles it as "leave the default colour", then naming it white would change behaviour. If it just applies the int as a colour, Color.WHITE is the same value and nothing visible changes. I use the framework constant android.graphics.Color.WHITE rather than a colour resource so the call stays a plain int and needs no new resource.

The same -1 shows up in the title setup of SharePageActivity, ChangePasswordActivity, UserRegistrationActivity and several Dj_ screens. I change them all together and add the Color import to each file. A quick check that the "关于我们" title still renders white is enough. Beyond that, there is little to pin down with a test.